The binding class for the rate-us dialog uses names that do not match what the views are. The dialog code reads the row of rating stars as `buttonRow` and uses the dismiss control as `titleText`, and the constructor parameters call the star images lines and dividers. This makes the dialog hard to read and easy to wire up wrongly. The binding should name each view after its role in the rating dialog.

Today `DialogBinding` takes fourteen views and keeps five: root, `titleText`, `contentLayout`, `confirmButton` and `buttonRow`. In `RateUsDialog`, `buttonRow` is the container whose children are cast to `ImageView` and collected as stars, and `titleText` gets a `DismissClickListener2`, so it acts as a cancel control. The constructor parameters use generic names such as `closeIcon`, `infoIcon`, `dragHandle` and the various lines. Five of the ImageViews are in fact the stars in that row, and the other two images read as a cat picture and a close control.

I am renaming only, with no change in behaviour. `titleText` becomes `cancelButton`, `buttonRow` becomes `starRow`, and the parameters become `catRate`, `closeRate`, `soundName1`, `star1` through `star5` and `textView`. Parameter order and types stay the same, so whatever calls the constructor still works. I am not storing the dropped views, and the class comment keeps saying they cannot be read back. The two field renames mean `RateUsDialog` must switch to `starRow` and `cancelButton`. Other places that read these fields probably exist and still need a search. A test should check that every star child of `starRow` is collected and that tapping `cancelButton` dismisses the dialog.